The notification settings screen still talks to its view model through the old names for the host activity, the events switch and the user-messages switch. The shared settings view model has moved to the briefing and user-messages notification API the profile screen already uses, so this screen no longer fits it. The screen should work against that API. The events switch should follow the briefing notification setting. The user-messages switch should always show the stored choice, even when a change is refused.

Right now the fragment assigns the host to `viewModel.activity` and calls `setEventsNotificationsEnabled` and `setUserMessagesEnabled` from the switch listeners. It collects `eventsNotificationsEnabled` and `userMessagesEnabled`, and it writes each emitted Boolean straight into the switch. The base view model now keeps the host in `pendingWork`, and the sibling view models reach it through that property too. The notification calls are now `setBriefingNotification` and `toggleUserMessagesNotification`, and their state comes from `briefingFlow` and `userMessagesFlow`. I follow the profile screen's `observeBriefing`, which binds the switch to `briefingFlow` as a Boolean, rather than keeping a separate events API just for this screen. The `MainActivity` cast stays, so the screen still needs that host.

The user-messages collector cannot just copy the emitted value. In the profile screen, that flow is probably a toggle-event stream that also carries refusals, such as login needed or a failed request. So on every emission I set `isChecked` from `settingsRepository.isUserMessagesEnabled()`. That snaps the switch back when a toggle is refused. Setting `isChecked` fires the listener again only when the state actually changes. The echoed call then passes the stored value back, which should settle rather than loop, but I still need to check that. I should also check that `settingsRepository` is reachable from the fragment. A test should pin down three things: toggling the events switch stores the briefing choice; a refused user-messages toggle leaves the switch at the stored value; and the initial `isLoggedIn` state does not trigger a toggle call.